The creator for the FIDO2 public-key-credential options reads its parcel through SafeParcelReader calls named by single letters (y, f, c, k, p, t, g, x, l). Their argument order also differs from call to call: some take the parcel first, some take the header first. This makes it hard to check which wire type each field is read as, and easy to pass arguments in the wrong order. The reader should use descriptive names with one argument order, so this creator and the other parcel creators can be reviewed against the fields they decode.

Today createFromParcel in this creator gets the object's end offset from SafeParcelReader.y. It then loops over headers read with parcel.readInt() and switches on the low char of each header. Fields 2, 3, 8, 10 and 12 are read with f, which takes a creator. Fields 5 and 7 are read as typed lists with k. Field 4 is a byte array read with c, field 6 a boxed Double read with p, field 9 a boxed Integer read with t, and field 11 a string read with g. Unknown ids go to x. After the loop, l checks that reading stopped at the end offset, and then the d_2 object is built from the eleven collected values.

The trouble is legibility, not behaviour. Nothing in a name like p or t says that a field is boxed and stays null when absent, so the comments on cases 6 and 9 carry that meaning alone. The argument order is mixed too. f and k take the parcel, the header and a creator, while c, p, t, g and x take the header and then the parcel. l takes the end offset and then the parcel. A reader has to remember which helper wants which order.

I want the reader's entry points to have names that state what they decode: validateObjectHeader, createParcelable, createByteArray, createTypedList, readDoubleObject, readIntegerObject, createString, skipUnknownField and ensureAtEnd. Every one of them takes the parcel first. I'm keeping the boxed readers as separate named methods instead of folding them into the primitive readInt, because fields 6 and 9 rely on null meaning absent. I'm also leaving this file's own header handling alone: parcel.readInt() and the (char) cast still pick the field id. The new barcode creator uses readHeader and getFieldId, and CredentialCreator masks with 65535, but changing how this creator extracts ids is outside the scope here.

Because the parameter types differ (Parcel versus int), the compiler rejects any call left in the old order, so a missed swap cannot pass silently. The semantics I need to keep are these: the loop still stops at the recorded end, unknown ids are still skipped, absent fields stay null, and ensureAtEnd still fails when reading overran or fell short of the end.

The same renaming has to reach every caller of the reader, not just this creator. NameIdMapCreator and CredentialCreator need matching edits, and the new BarcodeCreator is written against the new names from the start. The reader class itself needs the methods under these names and signatures. Whether the old short names are kept alongside still needs a look, and other creators in the project probably call the short names and need the same treatment.

A test should round-trip a d_2 through a parcel with every field set and check each value comes back. A second parcel should omit fields 6 and 9 and confirm d and num come back null rather than zero. Another should contain an unknown field id and confirm it is skipped without disturbing the other fields. A parcel whose declared end does not match the data should make ensureAtEnd throw.